GameScreen's fields have misleading names. cameraX and cameraY are really colour blink and pulse phases, animTick2 is the sound volume, and difficulty3 counts frames since the last sound. Code and tests that read them are hard to follow. They should be named for what they hold.

GameScreen declares cameraX and cameraY, but its own comment says Level reads them as colour phases. cameraX flips between 0 and 1 each frame in run() to pick a pair member. cameraY steps modulo 7 to pick a group. animTick2 is the volume, 0 to 5, and SoundPlayer scales it by 20 for VolumeControl and treats 0 as silent. difficulty3 is bumped every frame, and SoundPlayer resets it when a sound starts, so it counts frames since the last sound. I'll rename them blinkPhase, pulsePhase, volume and framesSinceSound. I'll leave the existing comments alone apart from matching names.

This is a pure rename, so behaviour must not move. The XOR, the modulo 7 and the "< 5" throttle in playSound stay exactly as they are. Every reader has to follow: Level probably reads the phase fields and still needs a look, along with SoundPlayer, Phone.afterFrame and the PaletteTest and SoundTest. The existing tests should pass unchanged apart from the names. PaletteTest keeps checking that both palettes agree across all seven phases. SoundTest keeps pinning the zero-volume skip and the five-frame throttle.